Adapter files import the same helpers from several different packages. BindingInflater, ItemTypeHelper and AppState each come from a different place depending on the file. This file still points at the old locations. Those locations no longer match where the classes now live, so the file won't compile. Every adapter should import these helpers from one consistent package each.

This adapter takes BindingInflater from binding, ItemTypeHelper from helpers and AppState from state. Across the sibling adapters, the same classes are pulled from many packages: inflation, views, bindings and app.binding for the inflater; common, shared, enums and app.util for the type helper; reducer and state for AppState. The consolidated homes are app.settings.BindingInflater, unnamed.ItemTypeHelper and app.state.AppState, and several adapters already use those. This file needs to follow them. Renaming the package of unnamed is out of scope. I keep its name as it is because other files already depend on it.

I leave helpers.TextHelper alone, since nothing here says it moved; I should still check that it resolves. The other imports, such as Store and BatchTier, stay as they are. The real test is that the module compiles and the adapter still inflates and binds its view types. Checking that resolves to a single class is enough; no behaviour should change.